The camera permission check in DepositFragment, made before capturing a check image, goes through an unclear helper, `d0.b_2.a`. It should use the standard AndroidX permission-check call, so the code is readable and maintainable and matches the rest of the deposit module's cleanup.

Once a front image exists, DepositFragment checks whether the CAMERA permission is granted by calling `d0.b_2.a(activity, Manifest.permission.CAMERA)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If it is not granted, it calls `requestPermissions` with request code 100 for the front image and 101 otherwise. The helper's name says nothing. It probably behaves like `ContextCompat.checkSelfPermission`, since it takes a context and a permission and returns a grant state, but that is inferred and worth confirming. The sibling fragments and RemoteDepositTransaction are being moved to readable calls too: `ServiceLocator.getConfiguration`, the EventBus API and Joda `ISODateTimeFormat`.

I'll call `androidx.core.content.ContextCompat.checkSelfPermission` with the fully qualified name. That keeps the edit to one line and needs no new import. The comparison, the request codes and the `isFront` branching all stay as they are. I still need to check that androidx.core is a dependency of this module. A test should cover both paths: when the permission is denied, the matching request code is used; when it is granted, the code goes straight to capture.